The database helper still uses parameter and variable names that don't match the project's Java conventions. There is a snake_case parameter `title_key`, a vague `src` for the search text, and a verbose `localDbException` in a catch block. The same kind of untidy naming turns up in several other utility classes. The wanted outcome is clear, conventional camelCase names that say what each value holds, with no change in behaviour. This should make the code easier to read and keep it consistent across the codebase.

In this database helper, `saveOrUpdateTitleKey` takes `title_key`. If the `TabAdTitleKey` table doesn't exist, it saves a new row through `setTitleKey`. Otherwise it builds an update statement on `tab_ad_title_key` that runs the value through `escapeSql`. `saveSearchText` takes `src`, passes it to `querySearchHistory` and then to `setSearchText`. The delete method catches `DbException` as `localDbException`, prints the stack trace and returns -1. None of these names is wrong, but they break the camelCase style, and `src` doesn't say that it holds search text.

I'll rename only local identifiers: `title_key` becomes `titleKey`, `src` becomes `searchText`, and the exception becomes the usual `e`. Parameter names are not part of a Java method's signature, so callers need no changes. I'll leave the SQL column name `title_key` and the table name alone, because they belong to the schema, not to Java naming. Renaming them would break the existing stored data. The same goes for the `escapeSql` call: it stays in place and only receives the renamed variable.

The companion cleanups follow the same pattern. One inlines a temporary channel string and another drops a redundant `IWXAPI` alias. Others rename `value` to `defValue` in the preference getters and `tmp` to `manager` in the ad SDK singleton. Every change here is a rename or an inline that preserves behaviour. No new test is needed beyond the existing behaviour. A check would confirm that saving a title key, saving search text, and deleting history still return the same results as before.